The binding change handlers compare property ids against hard-coded numbers such as 26, 30, 6 and 1. These numbers silently break when the generated BR id table shifts. Make the bindings match properties by their BR names, so that edits to observed fields like avatar, username, gender and birthday keep refreshing the right views.

Right now the user-observable change handler in EditProfileBindingImpl compares fieldId against literal integers. Id 26 sets dirty bit 0x20, 30 sets 0x40, 6 sets 0x80 and 1 sets 0x100. Those literals only mean avatarUrl, username, gender and birthday for as long as the generated BR class keeps exactly that numbering. BR ids are assigned from the set of bindable names, so adding or renaming a @Bindable property probably renumbers them. When that happens the handler would mark the wrong bit, or none at all, and views would go stale without any error.

The fix is to compare against BR.avatarUrl, BR.username, BR.gender and BR.birthday. The dirty-bit values stay the same. The other binding impls get the same treatment: they get the BR import, use BR._all where they checked 0, and use BR.uid where they checked 13. Their comments still quote the raw numbers, which is worth a look. I'm not doing a lookup map because direct constant comparisons keep the generated style. A test should fire notifyPropertyChanged for each named property and assert that only its bit gets set.